The red-envelope animation code in WebTaskView is harder to read than it should be. A local scale variable is named as if it were a half value, and the progress assignment carries a redundant long cast. Tidy both up without changing how the animations look or time.

In the red-envelope update listener, the animated value scales redEnvelopeBigParent up. Its complement, 1 - value, scales redEnvelopeSmall down. That complement is stored in a local named half. The name suggests it is 0.5 or a midpoint, but it is the small envelope's scale throughout the animation. I'll rename it smallScale so the intent reads directly. The computation and the setScaleX/setScaleY calls stay exactly as they are.

In startProgressAnimation, progress is assigned (long) 5 * 1000. The cast applies only to 5, and 5 * 1000 is a small int constant with no overflow risk. Whatever type progress has, the plain int literal probably converts implicitly, so I'll drop the cast. It's worth confirming that progress is declared as a numeric field that accepts an int. Nothing else depends on these names, and behaviour is unchanged, so a quick check that the animations still run the same is enough.